The shared-preferences helper is called everywhere as a02.e().u(...) or .c(...), and nobody can tell what those calls do without opening the class. Callers such as the island-permission screen should read as plain preference access, so that saving and reading feature flags is clear at a glance.

In the island-permission screen, once the accessibility service is confirmed on, the code sets the "island_setting" flag through a02.e().u(key, true) and then shows a dialog that closes the screen. The other callers use the same helper: c for boolean reads, u for boolean writes, h for ints and s for strings. None of those letters says anything about what the call does. I want a descriptively named helper, PrefsHelper, with getInstance(), getBoolean, putBoolean, getInt and putString. Adding thin wrappers beside the old names would leave two ways to do the same thing, so I am renaming outright. Behaviour should stay the same. Only names change, and the keys and values stay as they are.

Because this is a rename, every caller has to change together. That includes the fragments, view models, dialogs and welcome screen, plus the Robolectric tests. A change in one place will not compile alone. The existing test bothPreferenceHelpersShareOneStore already checks that this helper and lc2 share one store, and it should keep passing under the new names. That shows the rename left storage untouched.